The APD pressure export is not reliable on edge pictures. A board with no load at all, or one loaded only along its first column, can fail or come out with the wrong number of loaded cells. Every loaded cell must be written, and an empty board must export cleanly with none.

The current test builds one typical picture: a 60 by 50 pressure array with scattered load, one row replaced by a fresh array of 50. It counts the cells above zero, exports the picture for a sample patient, and compares that count with the cells after "[Data]" that are not "-1". I suspect the export code mishandles the boundaries. An all-zero board probably leaves whatever it uses to find the loaded region unset, and load at column index 0 is probably treated as "nothing found" or skipped. The export code still needs a look to confirm which.

I'll move the patient setup, the export and the counting into a private helper that returns the exported count. The existing test then just compares it with its own count, and the new cases stay short. The new test should show that an empty 60 by 50 board exports zero loaded cells without throwing. It should also show that five cells of 2000 at x 10 to 14 in column 0 all come through, for a count of 5. I'll make the export fix itself where the boundary handling goes wrong.